The batch barcode screen in My Box, which shows the barcodes of the coupons the user ticked, has fallen out of step with the code it depends on: the checked-item types, coupon name fields, event-coupon view model, click helpers, list section API and barcode loader have all moved, so the fragment no longer builds. It should work against the current APIs while behaving as before. That means one analytics event per coupon shown, with a missing name sent as empty text, the loading state on every resume, and the complete action returning to the event-coupon flow when opened from there.

Today the fragment builds its list from three sections: checked items, coupons with a barcode header, and an info block with the reduced-tax and crew items. It fills them through the single-letter Section calls `x` and `p`. In `onResume` it logs the screen view and reads the ticked items from the "MY_BOX_ITEMS" argument as a plain `List<CheckableItem>`. It then sends a batch-view event per coupon, reading `name` on app and flyer coupons and `item.item.name` on event coupons. It also sets `isLoading` and launches `LoadBarcodesBlock(checkedItems, model, null)`. The update and primary/secondary buttons use `SafeClickHandler` and `ButtonClickListener`. The complete menu item checks `belraRixViewModel.belraRix` and triggers `backEvent`.

None of that matches the surrounding code any more. `CheckableItem` is now generic, so the list has to be typed `CheckableItem<*>`, both where it is declared and where it is read from the bundle. App and flyer coupons expose `couponName`, and an event coupon's name lives on `item.item.coupon.couponName`. The loader is `LoadBarcodesLambda`, which takes only the items and the view model. It now declares itself a `suspend (CoroutineScope) -> Unit`, so I can hand an instance straight to `model.launch(block = ...)` without wrapping it. The event-coupon view model signals "opened from the event flow" through `transitionFlow` and returns through `result`. The sections use the real groupie calls `setHeader` and `add`.

I map each old name onto its current one rather than adding shims or bridge accessors on the domain types. Shims would keep two spellings of the same field alive, and the name-to-event mapping would quietly depend on which one someone reads. For the buttons I switch to the barcode-specific `BarcodeButtonClickHandler` and `BarcodeClickListener`. I keep the 4-second safe-click interval, and I keep 0 and 1 as the values that tell the listener which button was tapped. I also make the three sections `internal`, like `groupAdapter` already is, probably so those helpers and same-module tests can reach them. Finally I import `sendFirebaseAnalyticsEvent` from the scenes package, which the event-sending path here probably relies on; I still need to confirm where it is used.

Several edge cases have to survive the move. One box item can carry several coupon kinds. Each one that is present must still send its own event, and a null title or `couponName` must still go out as an empty string. Campaign coupons keep reading `item.item.name`. Item kinds not handled by the `when` still fall through to `Unit`. `isLoading` is still set to true before launching, on every resume and not just the first. The loader resets it in `finally`, which covers both the early expired return and a throwing fetch. The read from the bundle is a generic, unchecked array-list read, and a missing argument must still end up as an empty list.

The change spreads beyond this fragment. The loader itself has to read `coupon`, `displayEndAt`, `couponName` and the campaign `barcode`/`barcodeNumber` fields, and the My Box top view model has to follow the same renames. The click handler and listener classes must exist with these constructor shapes, and the event-coupon view model must expose `transitionFlow` and `result`. I still need to check each of these against the whole project.

A test should pin down a few things. One resume with a box item holding all four coupon kinds should send four events, using `couponName` for the app and flyer coupons. An event coupon should send its `coupon.couponName`. A null name should produce "". `model.launch` should receive a `LoadBarcodesLambda` built from the same checked items. The complete action should trigger `result` when `transitionFlow` is non-null and finish the activity otherwise.